The saler module's list adapters and view holders call the efficientadapter library and EventBus through short, unclear names such as `d`, `a_2`, `e(position)`, `b(int)`, `a(int)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these calls do without guessing. Every adapter and view holder in the module, including the order-statistics adapter, should use the libraries' real, readable API. Behavior must stay exactly the same: same view types, same holders, same layouts, same events.

`SalerItemAdapter` extends `d<ItemData>`. It reads the item with `e(position)` and returns its `item_type` as the view type. It maps that type to a holder class in `b(int)` and to a layout in `a(int)`. From how they are used, `d` is the recycler adapter, `e` gets an item, `b` picks the holder class and `a` picks the layout resource. I'll switch it to `EfficientRecyclerAdapter<ItemData>`, read items with `get`, and override `getViewHolderClass` and `getLayoutResId`. The holder bound becomes `EfficientViewHolder<? extends ItemData>`. The override signatures need to match the library exactly, or `@Override` fails to compile.

This can't be done one file at a time. The view holders, `SitePopupWindow` and any other users must move to the same package names, or the module stops compiling. That means `updateView`, `setText`, `setVisibility`, `findViewByIdEfficient`, `setOnItemClickListener`, and `EventBus.getDefault().post` for the order-source event. Some things stay as they are: the adapter still returns null for an unknown type, and the layout fallback is unchanged. So every `item_type` still has to be TITLE or ITEM. A test should check that TITLE and ITEM items get `SaleOrderTitleViewHolder` and `SaleStatisticsOrderViewHolder` with the matching layouts. It should also check that `getItemViewType` echoes `item_type`.